The fragments that show audio lists do not agree on what their cached child-view lookup is called. One calls it findChildView with a map named viewsById, and others use an unclear underscore-and-dollar name. Many locals are also named misleadingly: requireContext, prepareMedia, iAudio, L. This makes the fragments hard to read and compare, and easy to misread when editing. The favorites screen should use the same clear naming as its sibling fragments, with variables named for what they hold. Playback, sharing and the progress indicator must behave exactly as they do now.

Today FavoriteFragment keeps a HashMap field called viewsById and a public method findChildView(int). That method creates the map lazily and returns a cached view if there is one. Otherwise it looks the id up on getView() and stores the result, and it returns null when there is no root view. onDestroyView clears the map so that stale views from a destroyed hierarchy are not reused. onViewCreated uses this lookup for rvAudio, and the observer uses it for progressBar in its Loading, Success and Error branches. The logic is fine. The names are the problem.

The need is consistency and readability. The sibling fragments I am touching (RequestFragment, ArtistFragment, DownloadedFragment) either use the same findChildView/viewsById pair or call an awkward _$_findCachedViewById. I want one name everywhere: findCachedViewById for the method and viewCache for the field. That says exactly what it does, a lookup backed by a cache, and it matches the idiom readers already know. The locals are worse. A Context named requireContext reuses the name of the method it came from. A FragmentActivity named prepareMedia suggests some media setup step. The listener named iAudio hides its type. I will rename these to context, activity and audioListener.

I considered moving the cache helper into a shared base fragment, since every fragment copies the same body. But that changes class hierarchy and behavior surface. For now I only want a pure rename that can be reviewed line by line for equivalence. A base class can come later once the names already agree.

The edge cases stay exactly as they are, because no logic changes. onDestroyView still clears viewCache when it is non-null. The lookup still returns null without a root view. The recycler cast still has no null check. The progress bar calls keep their null guards. One thing I deliberately leave alone is the string "iAudio" passed to checkNotNullParameter. It is only a label in the failure message, and the other fragments keep the same label. Changing it here alone would reintroduce inconsistency. In the click and share handlers, the inner local named context sits inside the anonymous listener's methods. There it shadows the outer context, but both come from requireContext() on the same fragment, so the meaning is identical.

Because findChildView and viewsById are public, anything else in the project that calls them breaks at compile time. I still need to search for other callers, such as adapters, dialogs or other fragments, and update them together. That includes any place that still uses the underscore name, so the build confirms nothing was missed. The other fragments need the same field and method rename plus their L/L2 context locals, which I am doing alongside this file.

For tests, the goal is to pin down unchanged behavior. A fragment test for the favorites screen can check a few things. Tapping an item still starts playback with the full filtered list and the tapped index. The progress bar shows on Loading and hides on both Success and Error. After the view is destroyed and recreated, findCachedViewById returns the view from the new hierarchy, not the old one. Above all, the project must compile with no remaining references to the old names.